GeneralInformationViewModel, which takes a Session, cannot be obtained through Hilt like other ViewModels being migrated. Screens have to build it with a hand-written factory. It should be injectable by Hilt, with its Session supplied from the dependency graph.

Right now GeneralInformationViewModel is a plain ViewModel whose primary constructor takes a private Session. Nothing tells Hilt how to build it. That means whoever hosts it probably passes Session in through a custom factory or some manual wiring. The same pattern runs through the other ViewModels being moved over, such as InventoryItemCalculatorViewModel and TransfersFilterViewModel, and I want this one to match them. Annotating the class with @HiltViewModel and marking the constructor @Inject lets Hilt's ViewModel factory create it. I am keeping the constructor signature as it is, not switching to field injection or an assisted factory, because Session is its only dependency and it carries no runtime arguments.

This only works if Session can be provided from a Hilt component reachable by ViewModels. That binding still needs checking. The hosting fragment or activity also probably needs @AndroidEntryPoint, and any manual factory creating this ViewModel has to go. A test should confirm that the Hilt graph compiles and that the ViewModel resolves with the injected Session.